When a push notification that has no name opens on the map, its preview shows a blank title instead of the notification's text, as the list does. If the notification names a unit the user doesn't have, a raw unit id appears as a link that leads nowhere. The preview should show the text as its name and offer no unit link in that case.

Today NotificationPreviewFragment sets the title straight from n.name, so an empty name leaves the header blank. For the unit row, any non-null n.unitId gets the clickable treatment. When the session has no item for that id, it falls back to printing the id number, and a tap then tries to open a unit that doesn't exist. The list already uses the text as the fallback name, so the preview should do the same. A unit that isn't in the session should be handled exactly like having no unit at all: look the item up first and branch on whether it is found, rather than on whether there is an id. This drops the id-as-label fallback, because a bare number is not useful to the user.

In PushTest I'll add a case to the existing flow. It inserts a notification with an empty name, unit id 999 that the user doesn't have, and text "Ghost", then switches to it on the map. The first two texts in secondary_menu_container should both be "Ghost", presumably the header and the preview title. The notification_unit view should not be shown. That assertion relies on the no-unit branch hiding the view, which still needs checking.